Several problems show up on the gateway list screen. Gateways on firmware 2.0.x, or any later major release with a zero minor number, are treated as older than 1.1.0 and queried with the legacy command, so their accessory items are not fetched the newer way. The second gateway-handling branch can add the same gateway to the list twice when it arrives again. And a delete that is requested but not yet run can let the page close early. Version ordering should be correct, each UID should appear at most once, and a pending delete should keep the page open.

Both gateway branches decide between cmd31GetAllTypeandAccessoryItems and cmdGetAllType with the same inline test: devVer must be non-null with exactly three parts, the first and second parts each at least '\1', and the third at least '\0'. That checks each part against 1.1.0 on its own rather than comparing the version in order. {2,3,7} passes, but {2,0,0} fails because its minor part is 0, even though 2.0.0 is newer than 1.1.0. The third-part test never rejects anything, since a char is never below '\0'.

I will put the comparison in one small static helper that both branches call, so they cannot drift apart. It keeps the null and length-three guard. If the major part is not '\1', the result is whether it is greater than '\1'. If the major part is exactly 1, the result is whether the minor part is at least '\1'. The patch part can be ignored because any value meets the .0 floor. Under this rule {1,1,0} and {2,3,7} still take the new command, {1,0,9}, {0,5,5}, null and two-part versions still fall back, and {2,0,x} now takes the new command. The comment above the first branch should describe an in-order comparison, not a per-part minimum.

In the second branch, new_smart_dev is added to smartDevBaseList whenever it is non-null and the list holds fewer than 6 entries. If a gateway that is already listed comes through again, it is appended a second time. I will add a UID check that walks smartDevBaseList and compares mstrUid, the same way the removal loop already matches sele_del_Uid. A duplicate then leaves the list, and the adapter notification, untouched.

mVSaaSTaskCount is currently incremented in the DEL_DEVICE handler case, just before doDelDevice runs. The comment on that case says the count goes up on the handler's thread, before the task starts. Until the handler runs, the count does not show the pending delete, so UIRefresh can decide nothing is outstanding and close the page. I will increment the count in the removal method on the UI thread, right where the progress dialog is shown, and drop the increment from the handler so each delete is counted exactly once. The handler comment should then say where the count goes up. Whether every path that decrements the count still pairs with this single increment needs a look, especially if the removal method can return without posting DEL_DEVICE.

Tests should cover a table of versions: {1,1,0}, {1,1,9}, {1,0,9}, {2,0,0}, {0,5,5}, null, and a two-part array. They should check that adding a gateway whose UID is already in the list leaves the list size unchanged. They should also check that mVSaaSTaskCount is above zero as soon as a removal is requested, before the delayed message is handled.